A notification whose text contains "#" or "%" is cut short or garbled when opened: for example "<p>تخفیف 10% برای #نمایندگان</p>" does not appear in full. A notification whose created_at is an odd value such as "2026-12-12 " (date plus a trailing space, no time) can also break the detail screen. The text should appear exactly as sent, and any date that isn't a full "date time" value should be shown unchanged.

Right now ShowNotiActivity passes the notification text straight to webview.loadData with the encoding "UTF-8". That builds a data URL whose content is not base64, so "#" is read as the start of a fragment and everything after it is lost, and "%" is treated as the start of an escape. Escaping those characters by hand would be fragile. Passing the bytes as base64, with "base64" as the encoding argument, avoids URL parsing of the text entirely. I encode the string's UTF-8 bytes so the Persian text survives, and keep the "text/html; charset=utf-8" mime type.

The date check is only a loose filter: length over 8, contains a space, contains a dash. "2026-12-12 " passes all three, but split(" ") drops the trailing empty piece, so taking index 1 for the time probably throws. I'll replace the three nested ifs with a single regex match: digits, dash, digits, dash, digits, a space, and at least one non-space character. Only that shape goes on to CalendarTool; anything else falls through and is shown unchanged, as the comment above the check says. A test should load a notification with both "#" and "%" in its text, decode the base64 page, and compare it to the sent text exactly. It should also check that "2026-12-12 " shows unchanged in both the list and the detail screen. The existing test, which expects a converted Iranian date, should keep passing.